Several tests repeat the same steps to get from the main menu into a running level, and the same goes for reading the score, finishing the tally and waiting for photos. The copies have already drifted apart. These steps should live in one shared place so every test enters a level the same way.

In MenuTest the debug-mode test opens the buy link by doing its own walk: choose(3), wait for subState 1, Fire, waitTitle(58), Fire, then wait for state 10. LevelTest has a private startLevel that does the same walk, but it also waits for level() to be non-null. HighscoreTest adds that check too, and keeps its own copies of the score and tally logic. So MenuTest's copy is the weakest. It can move on before the LevelScreen instance exists, which is probably a source of flaky runs.

I'm moving startLevel, score, tally and a photo-offer wait onto Phone as public methods. LevelTest and HighscoreTest will call them, and here the whole block becomes phone.startLevel(0, 0). With character and level at 0, no RIGHT or DOWN keys are sent, so the key sequence is the same as before. What this test should confirm is that STAR still reaches title 136 and the text still contains the buy URL once the level has actually started.